When a learner taps a stalled course download in the download list, the download resumes with the video URL it was first given. Those URLs expire, so once a download has been running for more than about 90 seconds, a tap tries a dead link and the video never finishes. Tapping an expired download should ask the course for its current video URLs and restart the download from the fresh one. Learners should be able to pick up interrupted downloads later without deleting and re-adding the course. This should be covered by a test.

The download list opens with a plan id, the video URL, a title and a course id. Its rows have a switch button that starts or stops the matching download task. The task's extra data string holds at least a file name and a start time in milliseconds. As far as I can tell, the switch reuses the stored URL however old it is. This task is about the 90-second expiry: a task older than that should not be resumed from its old URL.

The course endpoint, preparation/multimedia_course/courses/{id}?plan_id=…, already returns video_urls. So when the stored start_time is more than 90 s in the past, tapping the switch should fetch the course by its course id and plan id, take the fresh URL, and restart the task from it. The restart has to write a new start_time so the next check measures from the restart. I'd rather refetch on tap than refresh URLs on a timer or when the list loads. A tap is the only moment the URL matters, and refetching there avoids network calls for downloads nobody touches. A task still under 90 s should simply resume as it does now. I still need to decide what happens when the fetch fails or returns an empty video_urls. Probably the row stays as it is, and the code should not crash.

For the test I sign in and grant internet and storage permissions. I put two files on the fake video server, an old one and a fresh one, and post the course mc4 for plan p4 with only the fresh URL. Then I open DownloadVideoActivity with the old URL and wait for the first real row. Row 0 is probably a header, so I wait until the list has more than one child and take child 1. I find the Lesson 4 task through Aria's total task list by its file_name, rewrite its start_time to two minutes ago, and save it. Then I tap the row's switch.

The assertion waits until the task's data no longer contains that backdated start_time. That proves the task was restarted from the course rather than resumed. Matching on file name keeps the lookup working even though the restart changes the URL.